Several composable content classes, including the adjustment list header, still build on base types and helpers with unclear short names (k_2, q_2, n_2, ml.j_2.f and ml.j_2.e) instead of the standard Kotlin function and runtime types. Readers cannot tell at a glance that AdjustmentHeaderContent is a three-argument lambda returning Unit, or that its calls are null checks. That makes the code hard to follow and awkward to pass wherever a normal Kotlin three-argument function is expected. These classes should present themselves through the standard Kotlin types. What they draw and how they draw it should not change.

Today AdjustmentHeaderContent extends k_2 and implements q_2, and does its work in a method named g. That method casts its three arguments to an item scope, a composer and an int of flags, and passes the scope to ml.j_2.f with the name "$this$item". When (flags & 81) == 16 and composer.t() is true, it only calls composer.y(). Otherwise it upper-cases the lbl_adjustment string with Locale.ROOT, passes it to ml.j_2.e, draws it with jc_2.b and returns n_2.a. From how they are used, these types are probably the Kotlin Lambda base, Function3, a parameter null check, an expression null check and Unit.

I want this class, like its siblings StyledButtonLabelContent, ButtonLabelContent and InvoiceBottomBarLambda, to extend kotlin.jvm.internal.Lambda, implement Function3 and override invoke. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and the method returns Unit.INSTANCE. I could add thin wrappers around the unclear types instead, but that keeps two names for one thing. Using the real runtime types makes the class a proper Function3, so anything typed against Function3 accepts it. The singleton instance, the flag test, the Locale.ROOT upper-casing and every jc_2.b argument, including 199728 and 131024, stay exactly as they are.

The rename from g to invoke matters most. Any caller that calls g directly, or that holds the object as q_2, must move to invoke and Function3. The related ll.l_2 and al.n_2 uses in signatures, such as showAdjustmentButtons, have to move in step. I still need to check the rest of the project for leftover references. A test should call the instance through Function3.invoke and check that it returns Unit.INSTANCE. It should check that a null scope still throws, and that the label is drawn upper-cased with the same arguments as before.